Tapping an album in the album grid opens a track list for the wrong album, both in the plain grid and in search results. The album entries store a meaningless number as their album id, not the album's real id. Separately, adding a genre, album or artist to a playlist shows "Already Inserted" whenever the last song happened to be a duplicate, even if earlier songs were added. The library code also leaves many cursors, a file descriptor and a database open. Albums should open correctly, the toast should be truthful, and resources should be released.

The two album-listing loops each take a column index with getColumnIndexOrThrow on MediaStore.Audio.Albums.ALBUM and store that index in object.albumId. So every MediaItem gets the position of the album-name column, the same small integer for every album. The log line beside it prints the album name through that index, which is probably why nobody noticed. Whatever opens the album detail screen reads that field, so every album opens with the same bogus id. This happens for the unfiltered grid and for the search path, which probably build their lists through those two loops.

The fix is to look up the index of Albums._ID and store cursor.getLong of that index, so albumId holds the real MediaStore id. I keep the local variable as the index holder rather than restructuring, because the other columns are read the same way. The log line then prints the id, not the name. That is harmless, and I drop the stale comment saying albumId holds the album column's index. An alternative would be matching albums by name downstream. But names are not unique and the field is already typed as an id, so storing the real id is the right repair.

For the playlist toast, the genre, album and artist add loops overwrite isNew on every iteration with length > 0. So the message after the loop reflects only the final existing song. I want "Already Inserted" only when every song was a duplicate. Using isNew |= length > 0 makes the flag sticky once anything is added. That is smaller than counting inserts and matches what the toast means. The comments describing the old last-song behaviour need rewriting to match. The same idea applies in the song-action insert code, which tracks this with a flag d.

Leaks are the other half. The per-song duplicate lookup cursor c gets closed on the insert branch. Each duplicate branch presumably closes it already, and I should confirm that per site. The inner track cursors in the per-playlist loops get closed after each pass, and the cursors in the existing-path checks get closed once the skip check passes. The outer cursors of the album lists and the other list builders get closed before returning. The playlist-songs reader closes its cursor and playlistdatabase. The song-count lookup closes playlistTracksCursor, and the playlist list closes its cursor. The album-art loader closes the ParcelFileDescriptor after decoding, inside the non-null check. The surrounding catch blocks swallow everything, so a close failure cannot escape.

There are edge cases. Several methods call cursor.moveToFirst() before the null check, so a null cursor already throws there. My new close() calls sit after the if-block and share that assumption. I won't change the ordering now, but it deserves a look. After closing playlistdatabase in the playlist-songs reader, I need to check that no caller expects it to stay open. The other methods already close it themselves at the end.

A test should launch with songs and fetch the real album id through getSongsByAlbum for a known album such as "Tracks". It should switch to the album tab and click the last grid item, once unfiltered and once after searching "trac". Then it checks that the started activity's "albumname" long extra equals that id both times. That covers both listing loops. The toast and cursor work also needs checking, but the album id regression is the one users see.